The filter panels, this category-security one among them, are full of explicit casts. Every read of the panel's model object is wrapped in a cast to SearchArgs, and every read of the local model's object is wrapped in a cast to IValue. These casts clutter the code and hide the types the panels actually work with. They also keep the compiler from catching a model of the wrong type. We want the panels to use the typed model objects directly, with the same behaviour as today.

Right now getSpFilter casts getModelObject() to SearchArgs at each of three call sites: isSpecialFilterEnabled, getSpecialFilters and addSpecialFilter. createLocalModel and convertValueImpl cast the local model's object to IValue before calling setString or getString. The casts are there because the model accessors are probably raw or loosely typed somewhere up the hierarchy. Once the base panel, and the local model accessors, carry generic types of SearchArgs and IValue, these casts become redundant. So the real work is in the abstract panel classes, probably ParAbstractFilterPanel and its radio-choice and check-box subclasses, and that still needs a look. The same cleanup has to reach every sibling panel: Company, Authority, ChangeSettings, BossSelect, AttachFile and the rest.

I'm dropping the casts and not hiding them behind a helper method, because a helper would still leave an unchecked cast in one place and the type checking still wouldn't happen at compile time. One cast stays on purpose: the narrowing from IArgFilter to ArgSpFilterCategorySecurity after the instanceof check. That cast picks out the concrete filter subtype and has nothing to do with model typing. Behaviour must not change. The first matching filter is still returned, a new filter built with an empty ArgValue is still added when none is found, and the string round-trip stays the same. A test should check that getSpFilter returns an existing filter when one is present and registers exactly one new filter when none is. It should also check that the value round-trips through the local model.